The fragments observe LiveData in two different ways: through an extension call on the LiveData itself and through a helper that takes the LiveData as an argument. The phone gallery screen should use the argument form too, so every screen registers its observers the same way, while its message, item-loading and selection behaviour stays exactly the same.

Right now PhoneGalleryFragment registers three observers by calling observeLiveData as an extension on viewModel.events, viewModel.loadingState and viewModel.galleryImages. Each call passes the fragment itself as owner and uses a method reference: ::showImageCountMessage, phoneGalleryAdapter::addItems and ::observeSelectedImages. Other fragments such as MyPaymentsFragment, FormFragment and GalleryFragment are moving to the form where the LiveData is the first argument. I want this screen to match, without changing what it does.

The only risk is in the lifecycle. I keep `this` as the owner instead of switching to the view's lifecycle, because the nearby comment ties this setup to the fragment instance rather than to each view recreation. LoginFragment's onResume calls an overload that has no owner argument, so I pass the owner explicitly here, which should pick the three-argument form. A test should check that each callback still fires once per emission: the image-count message, items appended to the adapter, and the selected images. It should also check that nothing is registered twice when the view is recreated. Some extension calls probably remain in other files and still need a look.